The action listeners for the expandable song lists implement an interface named `h` and override a method named `a`. These names are unclear, so anyone reading or adding a listener can't tell what contract they are meeting. The listeners should implement the library's named action-click listener type with a meaningful click callback. The button handling should stay the same.

Right now `ItemActionListener` implements `com.tjerkw.slideexpandable.library.h` and overrides `a(View, View, int)`. Its body switches on the clicked view's id and acts on the song at `position` in the current group. Several sibling listeners do the same: `SlideItemListener`, `ActionClickListener`, `MusicTableItemSlideListener`, `SongActionListener` and `MusicItemActionListener`. The library now exposes this contract as `ActionSlideExpandableListView.OnActionClickListener` with an `onClick` method taking the same three arguments. So every implementer has to move together, or the build breaks wherever `h` is gone.

I'll point the import at `ActionSlideExpandableListView` and rename `a` to `onClick`. The parameters and the switch body stay as they are, so behaviour doesn't change. Keeping `@Override` on the method lets the compiler confirm that the signature matches the new interface.

Some sibling files also need other adjustments, such as renamed helper calls and casts to `MusicDataInterface`. I still need to check whether any other caller or implementer of the old `h` remains in the project.

A test should confirm that clicking each action button still runs the same branch for the given position.